Activities set up their windows through several different WindowUtils helpers. These live in different packages and carry different names and flags. BreatheGoActivity, for example, calls screen.WindowUtils.setWindowFlag(window, false). Every screen should use one shared, consistent window setup so their styling behaves the same and is easier to maintain.

BreatheGoActivity imports WindowUtils from the screen package and calls setWindowFlag(window, false) in initData. It then calls WindowInsetsHelper.setFullScreen and applies a status bar margin to ivBack. Other activities do the same job through different helpers: applyWindowStyle, setStatusBarTransparent with a boolean, setEdgeToEdge, initWindow, setupStatusBar and others, spread across screen, window, common, statusbar, ui and tools. That scattering is the problem. I'm pointing every caller at util.WindowUtils.setupWindow(window), which takes no flag, instead of keeping per-screen variants. The other call sites show the same move, including HeartRateResultActivity and SleepFaqDetailActivity switching to WindowInsetsHelper.applyStatusBarMargin.

The risk is behavior. This screen passed false, while most others passed true. So I need to check that the unified setup still gives a correct full-screen breathing page. The existing setFullScreen call and the ivBack margin remain in place after it. A quick manual check should confirm the status bar looks right and the back button doesn't overlap it.